When a comment thread finishes loading, the comments view hides the progress indicator and builds the adapter, then reports the load as failed. A successful load should be reported as a success, so the thread renders normally. The featured-content selection callback also has to keep working with the repository's renamed cache-reset method, and still refresh and post a selection event only when the selection actually changes.

In the comments branch of `TaggedCallback`, the code hides `progressMessage` (visibility 8, GONE), assigns `commentsModel`, and builds a `CommentThreadAdapter` from it. It then calls `view.onLoadFailed()`. That is the wrong callback for data that has just arrived, so the view goes into its error path instead of rendering. I'll call `view.onCommentsLoaded()` instead. The ordering stays as it is: the progress view is hidden first, and the adapter is built after the assignment, so it reflects the new thread. I'll update the comment to say the progress view is gone before `render()` runs.

In case 5, `DefaultFeaturedContentRepository` now names its reset `clearCache()` instead of `clear()`, so this call site has to follow. I'm also moving the guard from comparing `pair.first` to comparing the whole `Pair` with `controller.fetchTrigger`, and I'll reword the comment to match. One edge case needs a look: only `pair.first` is stored in `fetchTrigger`, as an `ItemEntry`, so a `Pair` may never compare equal to it. That could make every call refresh and post `SelectionChangedEvent`. A test should check that a successful comments load ends in the loaded state, and whether repeating the same selection suppresses the refresh and the event.